The "when" schedule screen no longer fits the APIs the rest of the lineup code uses. It calls support-library and adapter methods under unclear or outdated names. Its search listener does not implement both callbacks of SearchView's text listener. Its loader hook is named differently from the newer lineup fragments. It should build against the current APIs while keeping its behaviour: tapping an artist still opens that artist's detail for the chosen event with the active event-type filter, and search still filters. Separately, scanning the event list for day headers must not read past the last row.

The fragment drives a day spinner in the action bar, a debounced search box, and an event list whose day headers I record so the spinner can jump to them. Several of its calls use names that do not match the APIs it depends on. It gets the spinner with `MenuItemCompat.a(item)`, a name whose meaning is unclear. The proper call is `MenuItemCompat.getActionView(item)`. The search listener overrides a single method `a`, but `SearchView.OnQueryTextListener` declares two callbacks. The loader hook is `createQuery`, while the newer lineup fragments such as WhatsHotFragment implement `LoadResult.LoadListener` through `loadData`. I expect this one has to use the same name.

Most of this is renaming, and the behaviour should stay as it is. `createQuery` becomes `loadData`. That also covers the direct `bindData(...)` call in the day-selection path, where the query still runs on the calling thread and bypasses `onDataLoaded`, and the comment in `onViewCreated` that points to the method. For search, I move the existing debounce body into `onQueryTextChange` unchanged. I add `onQueryTextSubmit` returning false so that a submit does nothing special and the text-change path stays the only filter trigger. I could try to route submit into the debounced search too, but that would change behaviour, and it is not part of this job.

The adapter click wiring moves to `EventListAdapter`'s current listener API: the `listener` field, the `OnEventSelectedListener` interface and `onEventSelected(eventId, artistId)`. The intent comes from `ArtistDetailActivity.intentForSpecificEventFiltered`, passing the same artist id, event id, `filter2.eventTypeIds` and `filter2.filterType.name()` as before. The result should be the same screen with the same extras. I still need to check that the new factory keeps the extras the old one set.

The day-header loop has a real bug. It runs `i` up to `eventAdapter.getCount()` and reads `getItem(i + 1)`, so on the last row it asks for an item one past the end. Bounding the loop at `getCount() - 1` fixes that. With zero or one rows the loop simply does not run, which is correct because a header needs two consecutive event-less rows. `startIndex` and `headerOffset` stay as they are. I also cast each `getItem` result to `Event`, since the adapter's `getItem` probably returns `Object`.

For tests, the Robolectric lineup tests are the natural home, but I still need to look at what they cover. One test should tap an event row and assert that the started intent targets ArtistDetailActivity with the expected event id and filter extras. Another should type into the SearchView and check that the list is filtered after the debounce, and that submitting the query does not change it. A third should load a list whose final row is event-less and confirm the day-header scan finishes without error, with the spinner jumping to the recorded positions.